The craft screen shows the selected recipe badly in two ways. The item's rendered icon comes out wrong, with the wrong variant, framing or size, because the values reach the snapshot renderer in the wrong order. The crafting progress bar can also show the wrong fill once a craft is running. Both should reflect the recipe's real model settings and the real elapsed time against the total.

In CraftManager the item icon is requested through getSnapShotHelper().requestSnapshot with item.modelId, item.variant, item.id, item.iconResId, item.scale and then the three offsets. The shop adapters call the same method with a model id first, then a category or resource slot, then two more ints, then four positioning values. So the craft call is probably feeding variant and iconResId into each other's slots, and scale sits ahead of the offsets instead of after them. I'll reorder the call to modelId, iconResId, id, variant, offsetX, offsetY, offsetZ, scale, keeping the measured width, height, the true flag and the callback as they are. I'll still check the helper's parameter names to confirm this order.

For the in-progress state, setProgress(clientTime) runs before setMax(maxTime). ProgressBar clamps progress to the current max, so a clientTime above the old max is cut down and stays cut after the max grows. Swapping the two calls fixes this. A test should cover clientTime above 100 with a larger maxTime, and should check the icon for one recipe where iconResId and variant differ.